When nothing has been saved yet, the collection photo-selection list comes back as null rather than empty. So the photo picker on a first visit depends on callers or tests seeding an empty list beforehand. Reading it should return an empty list when nothing is stored.

Right now getCOLLECTION_SELECT_PHOTO_LIST hands the stored string, with "" as the default, straight to Gson.fromJson. Gson returns null for an empty string, so a fresh install gives callers null. The Javadoc admits this: it says it returns null "for the same reason as getPhotoSearchList". The legacy collection test works around it by calling setCOLLECTION_SELECT_PHOTO_LIST(arrayListOf()) before it opens CollectionPhotoListActivity. I want the getter to hide that case itself. I'll keep the parsed result in a local and return a new ArrayList when it is null. This fixes every caller at once, instead of a null check at each call site.

getUSER_SEARCH_LIST has the same Javadoc wording, and its comment should now say it returns an empty list. I should check that its body really does that, or make it do so. Callers that branch on null probably become dead code and need a look. I'll delete the test's seeding line, so the picker test then covers the never-stored state.